Tests that talk to the shared local HTTP server can only register a fixed body per path; anything else gets a 404. Tests being moved onto it from the older helper need more: answer a path differently on each call, in order (including dropped connections), check the request that reached a given path even when the app sends other calls in between, and start each test without answers or recorded requests left by earlier tests. Without this, those tests can't express their scenarios or become order-dependent and flaky on the one server shared by the whole run.

Today the server object is built once, lazily, with a custom dispatcher that strips the query and everything up to /api/v2/, looks the rest up in the answers map, and returns that body or a 404. Because the dispatcher is custom, MockWebServer's own response queue is never consulted, so the old habit of calling enqueue on the raw server does nothing useful here. And since the server lives for the whole run, its recorded requests pile up across tests; a bare takeRequest can hand back a stray request from an earlier test or a background call to some other endpoint.

I'll keep the fixed map as the fallback and put a list of one-off answers in front of it, each tagged with its path suffix. Dispatch takes the first entry whose path matches and removes it, so several answers for the same path come out in the order queued. I key by path rather than keeping one global FIFO because the app may fire unrelated requests mid-test, and those must not consume an answer meant for the endpoint under test. Dispatch runs on server threads, so the list is guarded by synchronized, as the map already is. The path extraction moves into a shared helper so dispatching and request matching agree.

For reading requests, I skip over recorded requests until one matches the wanted path, waiting up to 10 seconds each and failing with an AssertionError naming the path. The reset both points the app at the server and clears queued one-offs, then drains recorded requests with a zero timeout so the next test starts clean; it leaves the fixed map alone. I'll probably expose the server itself for tests that still need it. The callers in the API, HTTP service and account tests switch over to this, dropping request-count arithmetic that depended on shared state. A test should pin down that queued answers for one path are used in order before the map, and that matching skips requests for other paths.